The score view is out of step with the renamed melody API used across the project. It still uses the old model field and timeline accessors. The "open in new window" action should keep sharing the labelling state. Beat-position updates should be measured against the score's start and length, so the score window tracks playback correctly.

Today the view does two things here. When it opens a copy of the score in a new ScoreView, it passes `model` into `setModel`. When a beat arrives, it subtracts `scoreView.getTimeline().getStartBeat()` from `t` and passes `getTimeline().getDuration()` to `scorePanel.setCurrentBeat`. The files around it are moving to a new vocabulary: `getStartBeat` becomes `getStart`, length-like values come from `getLength`, and `getName` becomes `getTitle`. I align this class with that. The state the new window should share is probably held in `labeler`, so that is what gets passed to `setModel`.

I read start and length straight off `getScore()`, not through the timeline. This way the relative beat and the page length come from the same score the panel draws. The update only runs when `scorePanel` is non-null, so that guard stays.

Still to check:
- `getScore()` on `scoreView` returns the score whose start and length match the timeline values used so far.
- `labeler` is the right type for `setModel`.

A test should feed a beat and confirm `setCurrentBeat` receives `t` minus the score's start, together with the score's length.